The route aspect throws an ArrayIndexOutOfBoundsException when a handler method carries a @RequestMapping, @GetMapping or @PostMapping annotation with no path value, such as a bare @GetMapping. Instead of failing, the resolver should skip such an annotation and fall through to the next mapping type, or keep the default path and method. This lets handlers with path-less mapping annotations work with the aspect.

Today getPathAndMethod checks each mapping annotation for presence and then checks that value() is not null before reading value()[0]. Annotation array members are never null: an annotation with no path returns an empty array. So the null check always passes, and an empty array leads straight to an index-out-of-bounds on element zero. The Javadoc even admits that an empty path array would throw. The fix is to test value().length > 0 in all three branches, RequestMapping, GetMapping and PostMapping. A path-less annotation then fails its condition and the else-if chain moves on. If nothing matches, the passed-in path and the method from sourcePoolRoute.method() stay as they are. I'll update the Javadoc to say that empty-path annotations are skipped.

I could read path() as a fallback, since Spring aliases it to value(). But the existing code reads only value(), and the requirement is only to stop the throw, so I'm keeping that scope. One edge case remains: a RequestMapping with an empty value on the same method as a GetMapping that has a path now resolves through the GetMapping, which seems right. A test should cover a method annotated with a bare @GetMapping and expect the incoming path and the route's method with no exception, plus the chain falling through from an empty @RequestMapping to a populated @PostMapping.